The postnatal analytics withdraw-consent fragment still goes through an older abstraction layer. It injects a generic state factory, builds its presenter with a lazy view-model helper, and renders a wrapper content composable. It should instead be driven by the withdraw view model and render the withdraw screen directly from that view model's state and UI effects. This brings it in line with the rest of the withdraw flow, which now uses standard Compose and AndroidX APIs.

Right now the fragment has a lateinit `StateFactory` injected as `viewModel`. The presenter is built through `lazyViewModel { viewModel() }`, and `content` only calls `WithdrawConsentContent()`, which takes no arguments. That wrapper hides where state comes from. Meanwhile the screen composable `WithdrawPostnatalAnalyticsConsentScreen` is moving to AndroidX `BackHandler`, `painterResource`, `stringResource` and the new `ConsentDialog` parameter names. `WithdrawViewModel` now takes a `WithdrawMapper` and reads `globalStore.state`. So the fragment should feed the screen directly.

My plan is to inject a `Provider<WithdrawViewModel>` and make `presenter` a plain `lazy(WithdrawViewModelInitializer(this))`. The initializer reads the provider, so the existing warning about not touching `presenter` before injection still applies; I'll reword that comment. In `content` I read `presenter.value`, collect `stateFlow` with `collectAsState()`, and collect `uiEffectsProvider.effects()` with `initial = null`, then pass both to the screen. The file that holds the initializer now imports this fragment, so that dependency needs checking. A test should confirm the presenter is created only after injection and that a null initial effect doesn't trigger any popup.